The smart bulb device still calls the router manager's old Yeelink-specific entry points to set colour and brightness, to rename the bulb, and to refresh its state. Those entry points are being retired, and other device types have already moved off them. The bulb should keep working the same way: colour changes, renaming and refreshes should behave as before. Renaming should also work the same way it does for every other client device.

Right now the bulb reaches the router in three ways. The pending-guarded update path and setRgbAndBrightness both call routerManager.setYeeLinkLight with the mac, red, green, blue and brightness. setDeviceName calls setYeeLinkDeviceName. refreshState calls getYeeLinkDeviceList, and its SmartBulbDevice$5 handler replaces bulbDevice with the result but keeps the local name. The handler names like SmartBulbDevice$3 are odd, and it is unclear why they are named that way. I leave them alone. The Lutuo devices, SwitchControlActivity and AddDeviceActivity are moving their equivalent calls. Their control and rename calls go to routerApi, and renaming goes through setClientName. The bulb needs to follow so it builds and stays consistent with them.

There is nothing Yeelink-specific about a rename, so I use the shared routerApi.setClientName rather than keeping a bulb-only variant. Light control goes to routerApi.operateYeelinkLight. Refresh stays on routerManager under its new name, getYeeLinkDevices, and keeps passing the mac. I still need to check that each new signature takes the same arguments in the same order and the same kind of handler, so the existing callbacks can be reused unchanged. The pending flag still gates the update path. A test should check three things: the colour values reach the light call intact, renaming the bulb sends the same request as renaming any other client, and a refresh still keeps the locally held name.